Adding a column to a table and then undoing or redoing it can leave things wrong. Querying the operation's flags adds a column even when none was added, and undo can leave id bookkeeping inconsistent. Both need fixing so repeated undo and redo keep the table's grid and id correct.

Right now getFlags() always calls table.addColumn() and then restoreAfterState(), so the grid can be regrown to its after-size. That is only right when the operation really added a column. If it did not, the call grows the table anyway and copies in after-state cells and lines that are stale or were never captured. The operation already tracks whether the add took place with columnAdded, so I can wrap both calls in that check. Moving the side effect out of getFlags() would be cleaner, but it would also change who relies on that regrowth, so I am keeping this fix narrow.

In restoreBeforeState() the code frees tableClone's id just before table.restoreId(). The id still held at that point is probably the table's own current one, so freeing the clone's id leaves the table's id taken while the old one comes back. I will call table.freeId() at the very start, before the grid is emptied and regrown, and drop the clone's freeId. It still needs a look whether the clone's id is released somewhere else. A test should run add, undo, redo several times, then check the column count and that the table's id is unique and registered only once. It should also check that getFlags() leaves the table unchanged when no column was added.